This dispatcher is hard to read and maintain. It implements and casts to several types with unclear short names: the listener event interfaces, the crash report payload, the track selector parameters, the analytics listener and the charset used for UUIDs. Nobody can tell at a glance what each branch handles. I want this class to use the real ExoPlayer, Crashlytics and JDK types those stand for, with behaviour unchanged. It also needs to stay consistent with the other listener-event classes that are moving to the same ExoPlayer interfaces. That way reviewers can follow the player error, track-selection and serialisation paths.

Today ModeDispatcher implements ib.o_2.a_2 and ib.o_2.b_2. Its single-argument invoke casts to Player.Listener and reports an error built with code 1003. A second method, c(Object, ib.k_2), casts its argument to v9.u_2 and does nothing else. The UUID branch decodes Base64 with NO_WRAP into a String using mf.w_2.a as the charset. The default serialisation branch casts to mf.w_2 and writes UTF-8 bytes. Mode 24 rebuilds track selector parameters through new fb.c_2.e_2(bundle, null).a(). The invoke method also reads u9.y_2.H into a local it never uses.

These names hide what the code is doing. The shapes match ExoPlayer's ListenerSet.Event and ListenerSet.IterationFinishedEvent, AnalyticsListener, and DefaultTrackSelector.Parameters, and Crashlytics' CrashlyticsReport. The charset is probably UTF-8, given how the other branch encodes. So I map each one to the named type. The two-argument method becomes invoke, the name the iteration-finished interface expects. The Bundle path goes through Parameters.CREATOR.fromBundle rather than the builder-from-bundle call. It is the public route and should yield the same Parameters, though that equivalence still needs a look. I keep ib.k_2 as the flags type, since I haven't confirmed its real name. I also leave the unused defaults locals in place so this stays a naming change.

I drop the unused read of u9.y_2.H. The only thing it could affect is when that class gets initialised, so I should check that nothing depends on the read. I stay with Charset.forName("UTF-8") in the serialiser and only switch the UUID path to StandardCharsets.UTF_8. The two are the same charset. Every other implementer of ib.o_2.a_2 has to move to ListenerSet.Event in the same pass, or the interface method names fall out of step. That includes DelegatingCallback, CouponsRepositoryAction and FirstFrameListener, plus whatever else implements it. Callers that hand this object to a listener set need the same check.

Tests should pin the behaviour, not the names. A Player.Listener passed to invoke must receive onPlayerError with code 1003. A NO_WRAP Base64 UUID must decode to the same string as before. The default mode must still produce UTF-8 bytes of the serialised report. Mode 24 must round-trip a Parameters bundle into an equal DefaultTrackSelector.Parameters, including an empty bundle, which should give the defaults. The two-argument invoke must accept an AnalyticsListener without throwing.